The item-list composable in AppScreensKt2 has been renamed to showItemList. ItemListContent still calls the old name ItemList in two of its branches, so it no longer builds. Its call sites should target the renamed function so the item list renders again.

ItemListContent dispatches on a case value. Case 0 and case 2 both cast obj to the composer type s0.r_2, call getClass() on obj2 as an Integer, and then call AppScreensKt2.ItemList with s0.b_2.B(71), this.items, the composer and this.selected. The entry point in AppScreensKt2 is now named showItemList, so those two calls point at a name that no longer resolves.

The fix is a straight rename at both call sites. The arguments and their order stay exactly the same, because only the name changed. I won't keep an alias under the old name in AppScreensKt2, since that would leave two names for one entry point. Case 1 and the default branch, as far as I can tell, don't call ItemList, but I should still search the project for any other callers of the old name. The check that matters is that the code compiles and that both branches still render the list with the selected item passed through.